Message-bus tags are written as bare integers across the watch screens, such as 260 for a watch disconnect and 2569 for a device-list refresh. Nothing ties a sender's number to its subscribers' number, so a typo silently breaks delivery and the meaning must be recovered from comments. Every screen should refer to each event by a readable shared name.

SearchDeviceActivity posts tag 2569 with true after saving the bound device, and it subscribes to tag 260 in onWatchDisconnected, where it skips indexes other than the bonding device's. DeviceDetailsActivity posts the same two numbers, and several activities subscribe to 260. Other screens carry their own literals: 278, 273, 2563, 2579 and 2049. Some have comments like "278: battery level message" only to explain the number. I want to point all of these at named constants in a shared EventMessage holder under the message package.

The values must be compile-time constants (const val), because @KSubscriber(tag = ...) needs them and a plain val won't compile. Each constant has to keep its current integer exactly. That holds most for sticky posts like 2563 and 2579, which subscribers elsewhere may already read. I'll keep the logic unchanged, including onWatchDisconnected's index filter. The remaining uses of these numbers in files I'm not editing here still need a search so no sender or subscriber is left on a bare literal. A simple test should assert each constant's value, for example that EVENT_WATCH_DISCONNECTED equals 260 and EVENT_REFRESH_DEVICE_LIST equals 2569.